The stop-sign violation detector loads nearby stop-sign grids, but the grids it gets back do not carry the driver id, which is needed to decrypt their blobs. Stop-sign data should live in its own table and files, separate from other grid data. Each grid the detector loads should carry that detector's driver id. The detector also needs to build again against the renamed logging call and the renamed configuration key getter.

Right now, when a new stop-sign candidate shows up, the detector reads the key from the shared configuration and calls StopSignGrid.loadGrid. It passes the context, the raw SQLiteDatabase from dataStore, the scheduler, the key and a GridFetchCallback2. The detector already holds driverId, but nothing passes it on, so whatever store loadGrid uses cannot make grids that can read their blobs. I could add driverId as one more loadGrid argument. I prefer to give loadGrid a store object instead. It follows the BaseGridDataStore pattern already used for transit grids: it owns its table name and file prefix, and its createPoint builds each StopSignGrid with the driver id. loadGrid then takes that store in place of the database. Building a new store on each call looks cheap, because it only wraps the context, the database handle and the id.

The DataStore open helper has to create the stop-sign table, and the transit one, in onCreate. It needs the context for that, and a null driver id is fine there because createTable does not make points. onCreate only runs on a fresh database, so I still need to check how installs that already have a database get the new table. The call to SdkLogger.d becomes SdkLogger.debug, and getApiKey becomes getSdkKey. I am loosening the detector's fields other than driverId, and logDebug, to package-private, probably so that GridFetchCallback2 and other same-package helpers can reach the detector's state. A test should check that a grid loaded through the detector carries the detector's driverId and is stored under the stop-sign table name and file prefix.